SearchListAdapter carries some needless temporaries. onCreateViewHolder stores the new holder in a local only to return it. setArticleTimeDifferenceContent starts a string as empty, copies the computed difference into it, then returns it. Tidy both so they read plainly, with no change in behaviour.

In onCreateViewHolder, the inflated search_items view goes into a SearchHolder that sits in a local and is returned on the next line. setArticleTimeDifferenceContent declares articlePublishedDate as "" and never reads that value. After the try/catch it overwrites it with calculatedDifference and returns it. calculatedDifference is set on both paths (the catch sets it to ""), so the extra variable only adds noise. I'll return the new holder directly and return calculatedDifference directly.

I'm not touching the date parsing, the ParseException handling, or the documented drop of milliseconds from format-then-parse. That behaviour may be worth a look later, but it belongs in its own change. No callers change because the signatures stay the same. A test should check that the method still returns the same difference string for a valid cdate and "" when parsing fails, and that onCreateViewHolder still returns a SearchHolder around the inflated layout.